Presenters in this codebase import their presenter contracts (the event/action type, DataSource, Presenter) from several different packages. RestrictionsPresenter still uses the old ones. It should use the same shared contract as the other screens so the presenters compile against one consistent API.

RestrictionsPresenter imports DataSource, Event and Presenter from app.mvi, and its onState override takes an Event. It casts that to RestrictionChoiceEvent, reads type and payload, and switches on the ordinal. Other presenters pull the same roles from mvi, app.presentation or app.presenter, and they are moving to one package, app.mvp. In that package the incoming type is called Action, and no separate Event import remains. Because ScreenPresenter's onState is what this class overrides, its parameter type probably changes as well. That means the override here has to match it, or it will stop compiling.

I am changing only types. DataSource and Presenter come from app.mvp, onState takes an Action, and the local variable becomes an Action. The dispatch logic stays as it is: 0 selects the item at the payload index, 1 closes, and 2 records a denial and falls through to close. I still need to check that RestrictionChoiceEvent now extends app.mvp.Action, and that Action still exposes type and payload. A test should send each of the three ordinals and confirm the same outcome as before.